When the approximate kNN evaluation is run a second time in a folder where an earlier run already left its files, the new run should not pick up the objects that the earlier run stored in MapDB. A later restore should report only the objects inserted by the current run. Today, leftover state from the first run can probably leak into the second, which makes counts and results misleading whenever a job folder is reused.

The evaluation job, KNNApproxEvaluation, writes its store and algorithm files into the job directory. RestoreExample then reads them back and prints "Stored objects N in MapDB". If the MapDB file from an earlier run is still in the folder, the new run probably opens it and appends to it instead of starting fresh. The restored count would then include the objects from both runs. The evaluation should clear or recreate the store when it starts, rather than rely on callers to use a clean directory. Users naturally rerun in the same place. I still need to look at exactly how the store file is opened to decide where the reset belongs.

To pin this down, I'll add a test to KNNApproxEvaluationTest that builds a second JobRunner. It copies every file from the existing job's directory into the new one with Files.list and Files.copy, so the new folder looks exactly like one the first run has already used. It then writes few.txt with 5 vectors, runs the evaluation on it, runs RestoreExample, and asserts that the output contains "\nStored objects 5 in MapDB". A count above 5 would show that stale objects survived. Both runs get a 60-second limit, like the existing tests.